When a data item that has no pie slice, for example one whose value is zero, is removed or inserted, the pie chart moves its selected and exploded slices to the wrong slices. The selection should stay on the slices the user chose, because item positions and slice positions are not the same.

Right now notifyInsertItem and notifyRemoveItem shift _selectedSlices and _explodedSlices by the data item index. Those sets hold slice indexes, though. An item with a zero value gets no slice, and small items fold into the Others slice, so the two numberings drift apart. If I remove item A with value 0 while B holds slice 0 and is selected, the current code shifts at index 0 and drops or moves B's selection. I will convert the item index to a slice index by walking the previous layout's _slices against _fastItemsSource. I only shift when the slice at that position really belongs to the changed item. For a remove I check against the old layout before dataChanged. For an insert I check after prepareSlices.

The test builds A, B and C with values 0, 50 and 50, then selects slice 0 and removes A through PieDataSource.updateDataSource. It expects getSelectedSlices to still be exactly slice 0. How items that fall into the Others slice are handled probably needs its own test.